The channel card code is hard to read because a few calls go through names that say nothing: the small live-dot box is drawn by `v9.a`, and the header row's horizontal arrangement is `e6.a`. The same opaque names turn up in the channel overlay code too. These should read by what they do, so maintainers can follow and change the layout without guessing, and nothing on screen should change.

In ChannelComponents, the card's live indicator is built as a small circle: a modifier sized by `smallRadius`, clipped to `Shapes.circle`, filled with `AppColors.liveBadge`, then handed to `v9.a` with the composer. That call plainly emits a box with no content. Further down, the header row's measure policy comes from `yR.a(e6.a, centerVertically, composer, 48)`, where `e6.a` is the horizontal arrangement, probably start. Neither name says so, and the overlay has the same thing, where `e6.a` and `e6.d` sit next to the already readable `Arrangements.spacedBy(12)`.

I want to point these call sites at the readable names, `BoxLayout.box` for the box and `Arrangements.start` for the arrangement, and keep every argument and flag as it is. Renaming the helper classes in place is the other route the code suggests, but `Arrangements` already exists, so the arrangement values belong there beside `spacedBy`. The overlay gets the same treatment: `Arrangements.center` for `e6.d`, `Brush.verticalGradient` for `d7.D`, `ToggleAction` for `iu`. I still need to check that the new names are the same objects as the old ones. A screenshot test of the card and the overlay should show no visible difference.